After a reward vote, the reader can write a comment and post it from the vote dialog. When the server turns that comment down and returns an error code with a message, the app behaves wrongly today: the reader does not get the server's reason, and the dialog and the typed text are lost. What is wanted is that the server's message is shown, and the dialog stays open with the comment still in it, so the reader can fix the comment and send it again.

The test opens VoteRewardCommentDialog for book "1001", types a comment, and taps the positive button, which posts to /v8/nativepage/comment/rewardcomment. Probably the current handling treats any reply that comes back as a success, or closes the dialog before it reads the reply. The result is that a body like {"code":-1,"msg":"评论未通过审核"} either shows votereward_commit_success or drops the dialog with nothing shown. I still need to look at the dialog's posting task and its callback to see which of these it is. The fix is to parse code in the reply. On a non-zero code, I toast msg and leave the dialog open with the text untouched. Only on success do I show votereward_commit_success and dismiss.

The positive button of ReaderAlertDialog probably dismisses the dialog by default. So the dismiss has to be held back until the reply arrives, not only skipped in the failure branch. I also need to cover a missing or empty msg, where I fall back to a generic failure string, and a network failure, which should keep the dialog open too. The test swaps in a server endpoint that answers with code -1 and restores the old one afterwards. It waits for either toast, then pins three things: the server's message is shown, dialog.isShowing() is still true, and the EditText keeps its text.